The crash report task manager is called from more than one thread. Crash capture adds tasks, upload and report callbacks mark them done, and startup restores the table from the MMKV cache. None of these entry points coordinate, so concurrent calls can corrupt or lose entries in the task table. They can also iterate it while it is being modified, or write an inconsistent snapshot to the cache. Crash reports then go missing or get sent twice. Every public operation on the task table should behave as if it ran on its own, without interleaving with another.

Today the public methods of CrashTaskManager all touch mCrashTasks without any coordination: resumeDataFromCache, addTask, checkAndRemoveTask, checkAndConsumeAllTask, taskUploaded and taskReported. addTask puts into the map and writes the cache before consuming the task. checkAndRemoveTask collects ids and removes them in a second loop. checkAndConsumeAllTask iterates mCrashTasks.keySet(). If an upload callback arrives on a worker thread while another thread is iterating, or while a new crash is being added, the map can throw a concurrent-modification error or lose an update. The serialized cache may then not match the in-memory state.

The simplest way to make each operation atomic is to mark all six public methods synchronized on the manager instance. I prefer this to swapping in a concurrent map. A concurrent map would protect individual puts and gets, but not the read-modify-write sequences here, such as getting a task, updating its flags, removing finished ones and persisting to the cache. Those need to happen as a unit. Intrinsic locks are reentrant, so the nested path stays fine where report() probably ends up calling checkAndRemoveTask() from within addTask or checkAndConsumeAllTask on the same thread. That reentrancy does not fix the existing comment's concern, though. If consumeTask triggers a synchronous removal during the keySet loop, the same thread still modifies the map mid-iteration. The lock won't prevent that, and it's worth a separate look.

One risk is that consumeTask or upload code might block or wait on another thread that itself needs this lock, which would deadlock. I need to check that uploads are dispatched asynchronously. A test should drive addTask and taskUploaded/taskReported concurrently from several threads and assert that no exception occurs. It should also check that the final map and the cached string both contain exactly the unfinished tasks.